Cloning a NodeTag does not carry its properties over to the copy. Instead it quietly replaces the original's properties with a copy of themselves. Separately, toString renders every tag with a stray quote before each closing bracket, for example `"/>`-style output like `<b">…</b">`, which is not valid markup. Clones should keep their own attributes, and serialized output should be well formed.

In clone(), the properties block calls setProperties on `this` rather than on `clone`. The original ends up holding a fresh copy of its own properties, and the clone keeps whatever the superclass copy left it with, probably the shared reference. That defeats the deep copy: a later change to the clone's attributes could leak into the original. The fix is to call clone.setProperties, matching clone.setChildren just above. The null guard on properties stays as it is.

In toString, both the end of the opening tag and the end of the closing tag append `\">`. The attribute loop already closes each value with its own '"', so the extra quote is always wrong. It also appears on tags with no attributes and on every closing tag. Both appends should be a plain ">".

Tests should check that changing properties on a clone leaves the original untouched. They should also check that a tag with and without attributes, and with children, serializes to exactly `<tag a="x">…</tag>`.